Every player currently opens one and the same backpack per size, so items one player stores show up for, and can be taken by, everyone else with that size. Each player should have their own backpack, kept separate from others' and saved per player.

Right now BackpackGUI holds three static inventories, sinv, minv and binv, created once at 9, 18 and 54 slots. Saving and loading read and write those shared objects, so two players with the same permission share the same contents. I'm turning each one into a map keyed by the player's UUID. That way the existing permission branching stays as it is, and only the lookup changes. On quit, after saving, I remove the player's entries so the maps don't grow. Everything else that touched the single inventories, such as the join and open handlers, has to create or fetch the per-player inventory before any get call, or it will hit a null.

In the test, Bob and Ben both open a 54-slot backpack. I'm tightening Ben's expectation so that "slots:" is followed directly by a newline. That probably pins that his backpack lists no items, so nothing Bob stored leaks into it. I'm also switching the stdin feed to a Writer from outputWriter(), which writes the input as text without converting it to bytes by hand.